View lookups in our adapters and activities still cast the result of findViewById to TextView, ImageView, Toolbar and similar types. The method is now generic, so these casts are just noise and probably trigger redundant-cast lint warnings. They should go, without changing how any screen behaves.

In InviteContactUserAdapter's ExploreItemHolder, the constructor assigns tvContactName, ivContactPhoto and tvInviteButton with explicit casts. ivFollowed, right below, is already assigned from a plain itemView.findViewById call. That inconsistency shows the generic signature already infers the field type in this codebase. The same redundant pattern appears in FriendsFollowingAdapter, SubDealsAdapter, ListFollowersAdapter, FlightLegAdapter and HitlistCitiesActivity, and probably in other files too. I want to sweep them all together rather than fix one file. The alternatives are suppressing the lint or moving to view binding. Either would be a larger and different kind of change than dropping casts the compiler no longer needs.

The edge case is type inference. Each field's declared type must match the real view in the layout, or the failure moves from an explicit cast to an implicit one. At runtime that is still a ClassCastException, just as before, so nothing new can break. Click listeners and the ivFollowed assignment stay as they are. A build without warnings plus a quick look at each screen is enough. No behavioural test is needed.